The product meal details screen keeps all its callback logic in anonymous objects buried inside long setup methods. That covers the image-load listener, the reset confirmation dialog, and the sandwich, chicken-piece and biscuit tap handlers. None of it can be exercised or reused on its own. The extra-price tally also still treats the product model's extraPrice as nullable, which no longer matches the model. I want each callback to be a standalone unit that can be tested directly. The screen should behave exactly as it does now, and the price code should match the model's types.

Right now the activity wires its callbacks inline. The Glide RequestListener returns false from both onLoadFailed and onResourceReady, so Glide still sets the image or the error itself. The reset YesNoDialog's yes branch calls recreate(), which reloads the product and drops every selection, and its no branch does nothing. A sandwich tap calls setIngredientsAdapter and then setSpicyAdapter with "Sandwich" and the tapped position. A chicken-piece tap calls setSpicyAdapter with "Chicken". The biscuit handler is empty. Because all of these are anonymous objects, the only way to reach their logic is to drive the whole activity.

My plan is to move each one into its own small named class: an image listener, a dialog listener, sandwich and chicken-piece listeners that take the ProductDetailsModel and the activity, and a biscuits listener with no state. I prefer this to pulling the bodies into private activity methods called from the anonymous objects. That alternative would leave the adapter wiring untestable, while named classes can be built and invoked directly with a stubbed or real activity. The listeners call back into the activity, so setIngredientsAdapter and setSpicyAdapter go from private to internal. I also open up sandwichesAdapter and chickenPiecesAdapter the same way, since the listeners will probably need to reach the selection state those adapters hold. Internal keeps this inside the module. The comment above the initial setIngredientsAdapter/setSpicyAdapter calls should then point at the sandwich listener's handler, onSandwichSelected, rather than onItemClick.

The extraPrice part is a separate cleanup that lands now because the model types are moving too. Other call sites are also switching to Kotlin property access on the models instead of getters. Here, productModel.extraPrice?.plus(...) assigned back to extraPrice probably either fails to compile or draws a needless-safe-call warning once extraPrice is a non-null Double. Switching to a plain plus keeps the sums the same: ingredients of every sandwich, then sauces, sides, drinks and addons. Each item counts only when its localTotalPrice is above 0.0.

I have to watch a few edge cases. The listeners hold an activity reference, as the anonymous objects already did by capturing this, so lifetime does not change. setIngredientsAdapter still assumes sandwiches is non-null and the position is in range, and the listener must pass the adapter's position through unchanged. The first chicken piece is still marked selected before the adapter is filled. For the dialog, the yes/no method names differ: YesNoDialog.OnClick is implemented with onYesClicked in other screens, while this screen overrides onYesClick. So I need to check exactly which names the new listener must override, or it will not compile.

Beyond this file, the new listener classes need to exist in the same package, with constructors matching these call sites. The Glide listener needs the RequestListener<Drawable> signatures, and the imports the activity no longer uses (GlideException, DataSource, Target) can probably be dropped. Any other callers of the now-internal members still need a look.

Tests should pin down a few things. The sandwich listener calls setIngredientsAdapter and then setSpicyAdapter with "Sandwich" and the same position. The chicken listener calls only setSpicyAdapter, with "Chicken". The biscuit listener has no effect. The image listener returns false from both callbacks. The dialog's yes path triggers recreate and its no path does nothing. A price test should confirm that extraPrice adds up only positive localTotalPrice values across all five groups.